The click handler in SelectCheckboxActivity names its result intents intent1 and intent2, even though each lives only inside its own branch. These numbered names read like leftovers and make the code harder to follow. They should use a plain, consistent name without changing what gets returned.

In the click handler, the deleteItemButton branch builds an Intent called intent1 and the unchecklItemBtn branch builds one called intent2. Each puts a "type" extra ("delete" or "unCheck"), calls setResult with RESULT_OK, and then calls finishWithTransition. The two variables are in separate branches of an if/else chain, so they never share a scope. The numbering doesn't tell them apart by meaning, so it is just noise.

I'll rename both to intent. There is no clash because each is local to its own block. I'm not pulling the shared body into a helper, since the aim is readability and behavior must stay exactly the same. The extras, result codes and transition calls remain as they are. The same rename applies to the send and checklist branches in SelectNoteMoreActivity and SelectNoteActivity, and NoteSearchActivity gets similar tidying. A test only needs to confirm that each button still returns RESULT_OK with the same "type" value.